The leaderboard ids for the three mini-games are hard-coded strings inside the game-data leaderboard lookup, apart from wherever else the app needs them. They should each be defined once and shared, so the ids cannot drift between places and changing one is a single edit.

Today getLeaderBoardId in DefaultGameData compares mGameId against Constants.GAME_ADD_LIKE_MAD, GAME_BALOON_SOLVER and GAME_NUMBER_BREAKER and returns the literals "Rg8", "Rg9" and "Rg7". Any other id, including the "_relax" variants, falls back to "Rg8". The game ids themselves are being moved from literals to the Constants fields across MainScene, MainActivity, StartGameScene, GameDataFactory and NumberGameData. The leaderboard ids are the remaining copies of the same kind of duplication, so I want named values in Utils that other code can reference as well.

I keep the nested ternary and its order exactly as it is and only swap the literals for the shared values. That means the add-like-mad value appears twice, for its own match and for the fallback. Those values must equal "Rg8", "Rg9" and "Rg7" exactly, or scores would post to the wrong board. The game-id constants probably carry the same strings the literals had, even where a constant's name does not obviously match its old literal, so the routing there should not move. Any other code that still spells out these leaderboard strings probably needs a look.

A test should check that each of the three game ids returns its previous leaderboard id, and that an unknown id and a "_relax" id both return the add-like-mad one.